The smart-farm journey tests reach their starting state and switch pages by working inside the app rather than through what a user sees. They log in through a seeded-user shortcut and build the main screen directly. They change the smart-farm page by calling the fragment's select methods, and they switch farms by editing the app state and forcing a refresh. As a result they can pass even when the real login flow, the page titles or the farm switcher are broken. The tests should drive these steps through the screens a user actually uses.

Today setUp resets the test server, calls TestBackEnd.loginAsSeededUser, and builds MainActivity with Robolectric.buildActivity. It then clicks the ECS tab and waits for the SmartFarmFragment to attach. Because earlier screens may have queued intents, it drains getNextStartedActivity in a loop. The tests then call farm.selectPlan, farm.selectWarning and farm.refreshData directly. The no-devices test also walks IAppState's login result to find farm "f-02", sets it as the current farm, and calls refreshData. None of this touches the login form, the page-title views or the farm picker, so a regression in any of them goes unnoticed.

I want the setup to begin where a user begins. That means calling TestBackEnd.login with USER and PASSWORD and getting back the LoginActivity. I then wait until the login screen has asked to start something, using peekNextStartedActivity so I don't consume the intent. After that I open MainActivity from the intent that login actually built, using TestBackEnd.started and TestBackEnd.open. This checks that login really navigates to main and carries whatever extras it passes. Once main is built from that intent, the old loop that drained stale intents has no job left, so I drop it. The helper's contract still needs a look, but it probably takes the next started intent and checks its target class. My own open(screen) helper can delegate to the same pair against main, replacing the hand-written getNextStartedActivity, class-name assertion and buildActivity.

For page switching, I'll tap R.id.tv_plan and R.id.tv_warning on the fragment's view instead of calling the select methods. One catch is that the title clicks appear to be debounced, so a second tap soon after an earlier click could be ignored. Before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending work, including the debouncer re-arming, has run. I'd rather do that than add waits or sleeps. I'm keeping it in a small private tap helper so every title tap gets the same treatment.

For the farm switch, I'll use TestBackEnd.switchFarm(main, "育肥"), which goes through the UI by the farm's displayed name rather than poking IAppState with a uid. Switching probably moves the user off the ECS tab or rebuilds it, so I click rb_ecs_main again afterwards. I keep the existing pv and towers fragment references and wait on their views. I need to confirm the fragments survive the switch. If the farm fragment were recreated, those references would go stale and the wait would never succeed. The assertions that the pv list is empty, ll_main is gone and tv_error is visible stay as they are.

Some imports become unused and should go: Intent, FarmInfo, IAppState and Robolectric. LoginActivity needs to be imported. Nothing in the production code changes.

What the tests should pin down is unchanged. J15 checks outdoor temperature, house averages and history. J17 checks tower weights and their charts. The no-devices case checks that a farm without devices shows empty lists and the error view. The difference is that each journey now fails if login does not start MainActivity, if a title tap does not switch pages, or if picking a farm by name does not refresh the smart-farm data.